The recharge dialog fills its coin-balance line through the hosting activity, while its title and buttons get their strings through the dialog's own views. Resources should come from one source, the dialog's own context, and the mine recharge test should cover the dialog's real confirm path instead of calling the pay screen directly.

In `initViews`, the title and the cancel button use `setText(R.string...)`, so those strings come from the views' context, which is the dialog's. The coin line alone calls `activity.getString(R.string.live_recharge_coins, ...)`. That works, but it ties this line to the constructor's `activity` rather than the `context` the dialog inflated with. If those two ever differ, for example through a themed wrapper, the line could resolve differently from its neighbours. I will switch it to `context.getString` and keep the formatting as it is: "--" when `LiveRechargeManager.userCoins` is below zero, otherwise the number. `activity` probably still matters for anything that starts an activity, so I leave that alone.

Nearby entries that currently launch screens by class name can call those screens directly. That covers `WealthActivity` from the mine drawer, plus `InfoEditAdvancedNewActivity` and `CheckUserInfoFragment` in `MeetMainActivity`. For `MineRechargeTest`, I want to build `DialogRecharge` on a Robolectric host, show it, click `text_confirm`, and assert that the next started activity is `CoinPayCentralActivity`. That exercises the dialog's inflation and text setup end to end, not just the target screen.